When a guest (not logged in) books seats, the booking hands the stored user's email forward instead of the email the guest typed in, because the caller never says it is a guest. Guests should have their typed contact details used, and members their stored account details.

Right now the call around line 197 passes an empty string as the member_or_guest argument. The receiving code only treats "guest" specially. When it sees "guest" it puts the typed username and cell_no onto the intent. Anything else falls to the member branch, which sends the stored user's email. So every booking, even one with no logged-in user, takes the member path. For a guest that means the wrong or missing email, since there may be no stored user at all. The comment above the check even says the branch is unreachable.

The fix is to work out the value at the call site from whether Utils.GET_USER_FROM_SHARED_PREFS(context) returns null. A null result gives "guest", anything else gives "member". I keep the receiver's string check as it is rather than changing its signature, and I reword its comment to match. I still need to check whether a stored user can have a blank email. A test should confirm that with no stored user the intent carries the typed details, and with a stored user it carries the stored email.